Opening the detail page for a hotel that has no room plans can crash when the room list comes back null, instead of showing the "not on sale yet" toast. Separately, when room rows are built the first time, the server date they rely on isn't stored yet, so the dates can be wrong or missing. Both should work on the first load.

In onPostExecute, the successful branch calls updateViews before it puts hotelDetailResponse.foot.operationTime into app.session under "server_date". The room rows built through setRoomShow call updateDates, which reads that session value back as baseDate. So on the first load, updateDates probably finds nothing, or a stale date from an earlier hotel. The fix is to store the server date before calling updateViews. I'd rather not make updateDates take the date as a parameter, because the session is already the channel it reads from.

setRoomShow calls rooms.size() without checking for null. But onPostExecute itself treats a null roomPlans as a valid "nothing on sale" case and shows the toast afterwards. So setRoomShow should just return on null and add no rows, leaving the message to onPostExecute. An empty list already skips the date work because of the size check.

A test should load a hotel with a null roomPlans and expect no crash plus the toast. It should also load a hotel with plans and check that baseDate equals that response's operationTime.